The helper methods in BufferSteps have single-letter names, like g and h, so the packet-parsing code in MultiLevelListActivity and the other activities is hard to read. A reader cannot tell what a call such as g(funcName, 1, 0) returns without opening the helper. The methods should get descriptive names, and the parsing behaviour must stay exactly as it is.

In every packet handler, readPos is set by calling BufferSteps.g. It is called with the action or function name, 1 and 0 to skip the leading name, and then with a string just read, 1 and readPos to step past a field, though ChargeActivity passes header again after reading body. Two spots in this file instead advance with readPos += value.length() + 1. That suggests g probably returns the start plus the string's length plus the step, though I still need to confirm it in BufferSteps. BufferSteps.h takes a Display and returns DisplayMetrics. Neither name says any of this. I'll rename g to offsetAfter and h to metricsOf, keeping the signatures and bodies as they are.

I'm renaming outright instead of adding wrappers that delegate to the old names. Every caller is inside the project, so keeping the cryptic names alive would only leave two ways to do the same thing. The change is mechanical, but it has to reach every call site: this file's three handlers, ChargeActivity, ParamDefActivity, OtherServiceActivity, OrderListActivity and any other file that still calls g or h. Compiling the project will catch any I miss. A test should check that offsetAfter returns the same offsets as before for a few sample strings and start positions, including the empty string, so nothing shifts while parsing packets.